The driver's cancel-trip screen reports success even when the server call fails. If the network is down when the driver confirms a cancellation or a customer no-show, the screen still clears the request flags and closes as if the trip had ended, and the driver never learns that nothing reached the server. Also, when a trip-completed notice arrives while this screen is open, the screen closes at once behind its own dialog instead of waiting for the driver to press OK. Cancel and no-show should only count once the server accepts them, failures should leave the screen open for a retry, and the completed-trip dialog should stay up until acknowledged.

Right now the dialog handlers for both actions report success blindly. For a cancellation, the click handler starts a thread that calls cancel_Trip(reason, "0"). That method only spawns its own thread to post to the server. The caller then sets checkForRequest to true, clears REQUESTPUSHCOMES and acceptCustomerRequest, and sends "cancle_trip" to mHandler without waiting. Inside cancel_Trip the return value of doPost_Cancel_Trip is thrown away. The no-show path works the same way: after no_Show_Customer is called, the click thread sends "no_show" at once, while the worker in no_Show_Customer only sends "error" on failure and nothing on success. So with no connection, the driver probably gets the success message and the closing, and maybe an error toast on top.

The fix is to move the success signal to the place that actually knows the outcome. In cancel_Trip I keep the result string and pass it to ParseInfo.getUpdateStatus_Info. Only when that returns "1" do I set the three preference flags and send "cancle_trip". Otherwise I send "error", which the handler already uses for failures. In the no-show worker, the existing failure check gets an else branch that sends "no_show". The caller threads then just start the request. I could have made cancel_Trip return a boolean and kept the logic in the caller, but cancel_Trip already runs its own thread and returns at once. Doing the follow-up inside the worker avoids joining threads and matches how the no-show worker already reports errors.

For the flags, clearing acceptCustomerRequest and setting checkForRequest before the server confirms puts the driver back into "available" while the trip may still be live on the server. Keeping them inside the success branch means a failed cancel leaves all state alone, so the driver can press the button again and retry cleanly. A null or empty result from a dead connection has to land in the error branch. Comparing "1".equals(...) with the literal first keeps a null parse from throwing. I still need to check that getUpdateStatus_Info copes with a null input.

The trip-completed broadcast is a separate problem. The code builds the dialog, shows it, then immediately calls HelperBean.setInCancelActivity(false) and finish(), so the dialog is torn down with the activity. Its OK button then calls AvailabilityCheck2().goToFirstScreen(). I'll drop the immediate finish and have OK call end(), the activity's existing way out, so finishing and whatever result end() sets happen only after the driver acknowledges. I should check that end() also resets the in-cancel-activity flag that the old finish path cleared. The main screen should then go back to waiting for requests from the result it receives.

Tests should cover several cases. With the backend pointed at an unreachable address, confirming a cancel shows the check_network toast and the activity is not finishing. After the backend is back, a second confirm succeeds and the state shows the driver's cancellation with the reason. The no-show failure case needs the same "not finishing" check. The trip-completed case needs the dialog showing with the activity still open, finishing only after OK, and the main screen getting the result and showing the driver as available again.